On the goods inventory query screen, a failed server response whose result object is missing makes the app crash. This happens when loading booking details, loading the brand list, or searching goods to add. Instead of crashing, the screen should show a short error toast ("数据异常") and stay usable. Any message the server does send should still be shown as it is now.

In InventoryQueryGoodsActivity, three network callbacks take an else branch when the response does not count as successful. The booking detail load, the brand list load and the add-goods search each then call ToastUtils.showToast with getResult().getMsg(). The problem is that this branch is exactly where getResult() may come back null. The server may return an error body without a result wrapper, and the call then throws a NullPointerException that takes down the activity. I can't see how the success condition is computed above these lines, so I'll check whether it already looks at getResult(). If it does, a null result lands straight in the else branch.

The smallest fix is an inline null check in each else branch. When the result is present, it shows its msg as before. When it is absent, it falls back to "数据异常". I'm keeping this local instead of adding a shared helper, because only these three call sites need it and each uses a different response type. A test should feed each callback a response with a null result and check two things: no crash happens, and the fallback toast appears. It should also check that a result that is present still shows its own msg.